Choosing an outdoor place on the outdoor-comparison selection screen returns to the previous screen through a project-specific navigation helper. That back step should use the app's standard navigation instead, so this screen no longer depends on the helper while still handing the chosen place back.

For kind 1, the callback sets a fragment result under "result" with the place under "outdoor_place", then calls NavigationHelper3.with(fragment).goBack(). The order matters, and the comment says so: the result is set first, and the previous screen reads it on return. I want to drop the helper dependency, as other files here also move from in-house utilities to plain AndroidX calls, for example reading system-bar insets directly. So I'll go back with fragment.findNavController().navigateUp() and keep setFragmentResult ahead of it. I prefer navigateUp over popBackStack because it is the ordinary Navigation-component back step.

One risk is that findNavController throws if the fragment isn't hosted in a NavHostFragment. I still need to confirm that OutdoorComparisonSelectionFragment is reached through a nav graph. The util.toOutdoorPlace import looks unused, so it can go, but I should check nothing in the file relies on it. A test should select a place and check two things: the previous screen receives "outdoor_place", and the selection screen is popped.